The player styling code calls its null-check and font-loading helpers through names like `h_2.a`, `h_2.d` and `d.h.i.d.f_2.a`. They say nothing about what they do, and reviewing or debugging the styling means guessing. The same kind of names run through other classes, such as the track helpers, the React arguments builder and the notification factory.

I want these calls to go to the standard Kotlin runtime and AndroidX APIs they stand for, under their real names. Colors, text sizes, typefaces and fallbacks must behave exactly as they do now. The point is that anyone can read and maintain the styling code.

Today `PlayerStyler` reads title and summary colors, font families and font sizes from a `JsonObject` and applies them to two `TextView`s and to the exo_progress time bar. `applyStyling` and `applyScrubberColors` start with `h_2.d(value, "name")` on each parameter. Every value taken from the JSON or from a local goes through `h_2.a(value, "expression text")`. When a font asset can't be created, or no font key is present, the typeface falls back to `d.h.i.d.f_2.a(context, FontRes.roboto_bold)` or `FontRes.roboto`. The names are unclear. Only the message strings hint at what they do: a parameter name for one, an expression such as "jsonData[titleSizeKey].asString" for the other.

From those messages I read `h_2.d` as Kotlin's parameter non-null check and `h_2.a` as the expression-value non-null check. The font helper takes a context and a font resource id and returns a `Typeface`, which matches `ResourcesCompat.getFont`. So the plan is a one-for-one swap. `h_2.d` becomes `Intrinsics.checkParameterIsNotNull`, `h_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the font helper becomes `androidx.core.content.res.ResourcesCompat.getFont`. The message strings stay as they are, so any exception text that mentions a parameter or expression reads the same. I write `ResourcesCompat` fully qualified at the four call sites. The only import change is then `j.p.c.h_2` giving way to `kotlin.jvm.internal.Intrinsics`.

I considered dropping the checks altogether, or replacing them with `Objects.requireNonNull`, since this is Java calling into Java. That would change which exception is thrown and with what text, and this task is meant to be purely a rename. Calling the same runtime entry points under their real names keeps the behavior and still makes the code readable. One thing still needs a look: whether the Kotlin stdlib version on the classpath still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, because newer stdlibs have deprecated them.

The edge cases the comments describe all stay where they are, and this work doesn't touch them:
- A JSON null under a key makes `getAsString` throw.
- A non-numeric size makes `Float.parseFloat` throw.
- A bad color string makes `Color.parseColor` throw after the sizes have already been applied.
- A time bar that is not a `DefaultTimeBar` fails the cast.

`ResourcesCompat.getFont` may probably return null for a missing font. That null then reaches `setTypeface`, the same as before.

The same renaming belongs in the sibling classes:
- `TrackHelpers` moves to `MediaSource`, `SingleSampleMediaSource.Factory`, `MediaItem.Subtitle`, `HttpDataSource.Factory` and `StringsKt.endsWith`.
- `ArgumentsBuilder` moves to `Intrinsics`.
- `DefaultNotificationFactory` moves to `Intrinsics`, `Random.Default.nextInt`, `DefaultConstructorMarker` and named `PushNotifications.Companion` methods.

Each of those needs the same care: keep the argument order and the default flags. The old suffix check passed `false, 2, null`, and the new `endsWith` call keeps `false` for case sensitivity.

A test should show the styling is unchanged:
- With an empty `JsonObject`, both text colors come out as `#EFEFEF` and the sizes are 60 and 25 in sp.
- Typefaces are resolved through the roboto_bold and roboto resources.
- A font family whose asset can't be loaded falls back to those same resources.
- An `rgb(...)`-style color string and a `#RRGGBB` one both apply.
- Passing null for `jsonObject` or `title` into `applyStyling` fails with a message naming "jsonData" or "title", as it does now.